The "others" click listener, like several sibling helpers, reads the view's context through its `mContext` field instead of asking the view for it. This ties the helper to a field that is an internal detail of the view, so that field cannot be hidden or dropped without breaking the helpers. I want these helpers to get the context the ordinary way. Launching an item, the file-manager download offer, the market fallback and the error toasts must all behave exactly as before.

Today `onClick` starts the item's intent with `othersView.mContext`. When the activity is missing and the component is the 91 file manager, it checks `NetworkUtils.isNetworkAvailable` against that same field. With a network it shows a confirm dialog wired to `DownloadDialogCallback`. Without one it opens the market details page through `ActivityLauncher.startMarketActivity`. Every other failure, whether a missing activity or any other exception, shows the `quick_others_error_intent` long toast, again through `mContext`. The logic is fine. The only issue is that it reaches into the view's field.

The fix is to call `othersView.getContext()` at each of those points. The view's context is the same object either way, probably, so nothing should change at runtime. I could cache the context once in a local at the top of `onClick`. I'll keep the per-call form instead, so each call site reads like its siblings. `getContext()` on a View is always available, so no null case appears that didn't exist before.

The same substitution has to happen everywhere that reads this field. That includes `OthersDeleteListener` and `DownloadDialogCallback`, which builds its `DownloadThread` and resource string from the view. Similar helpers around the icon area and category view are also being changed, but they still read their views' fields. Before anyone hides or drops `mContext` on the view, I still need to search the project for remaining readers. A test should pin down the four outcomes: a normal launch; the confirm dialog when the file manager is missing and the network is up; the market intent when the network is down; and the error toast for any other missing activity or exception.